The interval statistics panel, both in the ZS interval view and in the stock handicap view, shows numbers that don't match their labels. The stats object carries fields named lastPrice, openPrice and lowPrice. The K-line code that builds it fills them with the mean close over the range, the range minimum low, and the ending close. Anyone reading or extending this code will confuse them. Rename the stats fields to match what they actually hold, and keep each panel cell showing the same value it shows today. The colouring comment should describe those values correctly.

Both K-line fragments that compute interval stats misuse the data class fields. In MarketIntervalKLineFragment and MarketStockKLineFragment, lowPrice is set to the closing price of the right-hand bar, and changeRatio is computed from it. openPrice accumulates the running minimum of each bar's lowPrice. lastPrice is assigned the sum of closes divided by tradeCount, and a comment there already admits it "holds the mean close over the range, not a last price." The display code in the ZS fragment and the handicap fragment then writes lastPrice into slot 4, openPrice into slot 6 and lowPrice into slot 7. Each of these is coloured against prevClosePrice. So the screen shows average, low and close, but the code says last, open and low.

I'll rename the fields in the stats class inside MarketStockHandicapFragment to averagePrice, lowPrice and closePrice, dropping lastPrice and openPrice. I'll update both builders and both display methods so that slot 4 reads averagePrice, slot 6 lowPrice and slot 7 closePrice. Nothing visible changes. The alternative is to keep the field names and relabel the cells, which would leave the misleading names in place. Another option is to make the builders fill the fields with a genuine last and open price, but that would change what users see. changeRatio must keep using the end close, now through closePrice. The minimum-low loop must still seed on the first index before applying Math.min. I'll also correct the comments in both display methods, and the average comment in the interval builder. Other readers of lastPrice or openPrice on this class probably don't exist, but I need to search the project before removing the fields.

A test should build stats over bars with closes 10, 11 and 12 and distinct lows, then check three things. averagePrice should be 11, lowPrice should be the smallest low, and closePrice and changeRatio should follow the last bar's close. It should also confirm that slots 4, 6 and 7 render average, low and close.